On the order confirmation screen, the points wheel dialog does not behave like a pick-then-confirm dialog. Scrolling the wheel and then tapping cancel still changes how many points the order will use. Each time the dialog opens, the wheel jumps to a fixed position instead of showing the count the user last confirmed. Separately, submitting the order can crash if the user's deduction info has not loaded yet. Points should change only when the user confirms, the wheel should reopen on the confirmed value, and submitting should not crash when that info is missing.

Today the wheel's OnWheelItemSelectedListener writes `usePoint` directly every time an item is selected. Only the confirm button calls `getData()`, but the cancel button leaves `usePoint` modified anyway. When the order is later built into `ScDdPostBean`, it sends whatever the wheel last landed on, even if the user backed out. The existing comment says "the count last chosen", and that matches the bug: chosen and confirmed are not the same thing. On top of that, `setSelection(2)` hard-codes the starting position, so reopening the dialog never reflects the current confirmed value.

My fix is to keep a local pending value inside the dialog method and commit it to `usePoint` only in the confirm handler, right before `getData()`. A one-element `final int[]`, seeded from `usePoint`, is enough because the anonymous listeners need a mutable captured variable. I considered adding another field, but that would leak dialog state into the activity for no benefit. Seeding from `usePoint` matters for one case: if confirm is tapped without any selection event firing, the value stays the current one and does not become something stale.

For the initial selection, I look up `usePoint` in `mList` with `indexOf`. `mList` holds Integers and `usePoint` autoboxes, so equality works. If the value is absent, `indexOf` returns -1, so I clamp it with `Math.max(0, …)` to fall back to the first entry. I'm not sure whether the wheel fires its selected callback on `setSelection`. If it does, the pending value simply becomes the displayed item, which is consistent with what the user sees. In the submit path, `mUserInfoiNfo` may be null if the user-info request hasn't returned, so I guard it and send 0 scaled by 100. I'll also update the comments so they describe confirmed rather than chosen.

Tests should pin down these behaviours:
- Scrolling then cancelling leaves `usePoint` unchanged.
- Scrolling then confirming updates it and triggers `getData`.
- Reopening the dialog selects the index of the confirmed value, or index 0 if that value is not in `mList`.
- Submitting with null user info builds a bean with "0.0" as the deduction instead of throwing.